The guide product fragments no longer match the shared session and routing APIs. The session user object now exposes the organisation and store as `organizationId` and `storeId`. The old `orgId` and `storeCode` names are gone, so the hot tab, recommend, category and related fragments cannot build their product and tab requests. Opening the create-order page from a product's bill button also needs to navigate with a context rather than the fragment. The wanted outcome is that these screens compile again, still send the current user's organisation and store with every request, and still open order creation correctly.

Right now the hot fragment fills `mProductRequest.orgId` and `mProductRequest.storeCode` from `UserSessionManager.getInstance().user.orgId` and `.storeCode`. It does this in three places: the initial request, the quiet refresh path and the reload-click path that calls `refreshProducts`. The bill-event handler builds a `CreordParamsBean` whose store code also comes from `user.storeCode`. It then routes to "/SCreord/CreateOrderActivity" through `GRouter` with `.navigation(this)`. The session user class now calls these fields `organizationId` and `storeId`, and the router expects a context. Every one of those reads and calls therefore breaks.

The fix is a straight rename at each read site. The request fields themselves stay as they are: `mProductRequest.orgId`, `mProductRequest.storeCode` and `paramsBean.storeCode` keep their names, because they belong to the request and parameter beans, not to the session. Only the source side moves to `organizationId` and `storeId`. I could add a helper on the fragment base class to read org and store once. The existing pattern, though, re-reads the session inline on every refresh so that requests always follow the current user. Inlining the new names keeps that behaviour and keeps the edit mechanical. For navigation I pass `getContext()`, which matches what the surrounding code already uses for `sendEvent`. The nullable-context case is the same one those event calls already rely on while the fragment is attached. This code assumes a logged-in user throughout, and nothing about that changes.

The same rename has to happen everywhere the session user's org and store are read. That includes the Ddtj, Commend and Category fragments, which also pass `organizationId` to `loadTabs`. Their bill handlers switch to `navigation(getContext())` as well. The category fragment's status bar call moves from `setStatusBarColor` to `setColor`, probably part of the same library update. I will grep the project for any remaining `user.orgId` or `user.storeCode` so none are missed.

For verification, a test should confirm three things. First, after a refresh or reload on the hot tab, the request carries `tabType` "ht", `currentPage` "1", and org and store values equal to the session's `organizationId` and `storeId`. Second, a bill event produces a `CreordParamsBean` with the tapped product's SKU, the session `storeId` and source "1". Third, routing is invoked with the fragment's context.